The question-and-answer detail screen needs to show a question and its answers as a list of posts, but a post object today only carries the basic fields (author, message, date, group, client). The server's answer data — like count and whether I liked it, comment count, floor level, best-answer flag, and whether the post can be deleted or rewarded — is thrown away. The list also needs title and "no answers" rows of the same type. Posts should keep this data so the screen can show it and act on it.

Right now Post is built either from a JSON object, where every known field is read with getString, or from a cursor. It has no way to hold likes, liked state, best-answer state, level, comment count or the delete/reward permissions the server returns for answers. It also has no constructor that builds a bare row, so the Q&A list request cannot put its all-replies title and no-answer placeholder rows into the same List<Post> it hands to the callback.

I plan to add these as public fields on Post. I will read them in the JSON constructor with optInt, optLong, optBoolean and optString (with null as the string default), and not with getString. Older replies and ordinary post lists leave these keys out, and they must not start throwing JSONException. An itemType field lets the adapter tell rows apart, and hasBottomLine lets it control row dividers. A no-argument constructor sets id to INVALID_POSITON, which marks a placeholder row that has no post behind it. I will give Post the same small accessors FolderPostBean has — getPid, isLiked, canBeDeleted, isDeleteByAuthor — plus isBestAnswer, setBestAnswer and isCanReward. isLiked and isBestAnswer compare against "1", so a missing value counts as false.

The cursor constructor and the content-values method probably do not store these fields, so posts loaded from the database will show defaults. That needs a look before relying on it offline. A test should check three things. First, a JSON object without any of the new keys still parses and gives false and zero values. Second, "1" strings turn isLiked and isBestAnswer on. Third, the empty constructor gives INVALID_POSITON as its id.